Several parameter and method names across the codebase are misspelled or misleading. Examples are `timeStampFront`/`timeStampBend` in `getCalculateDays`, `setSpreedText`, `isShowCanel` and `getkey`. They make the code harder to read and use. Rename them to clear, correctly spelled names without changing any behaviour.

`getCalculateDays` takes two strings named `timeStampFront` and `timeStampBend`. It returns "0" if either is empty. Otherwise it parses both with a "yyyy-MM-dd" `SimpleDateFormat` and works from the millisecond difference between the end and the start. The names suggest epoch timestamps, which they are not. "Bend" is also a garbled "end". I'll call them `startDate` and `endDate`, which matches the `dateStart`/`dateEnd` locals already used for the parsed values. I'll leave the empty check, the parse format and the logging exactly as they are.

Since this is only a parameter rename inside a static method, callers pass arguments by position and nothing at the call sites changes. The same cleanup elsewhere does matter for callers. `setSpreedText` becomes `setSpeedText` on both `VodControlView` and the `DefinitionControlView` override, so every place that calls it has to be updated together. A test only needs to confirm behaviour is unchanged: an empty argument still gives "0", and two valid dates still give the same day count as before.